The directory fragment, which browses regions and deputies, is out of step with the shared fragment base class and the utility library that the other fragments are moving to. It relies on helpers and lifecycle hooks under names that are unclear or probably no longer match, such as `y.b`, `getViewModel`, `onPageLoad` and a data-initializer object. The screen should build and behave as before. It should still load a fresh root crumb for the selected role on each page load, keep its region and deputy list, and leave the loading state once data arrives.

Today `initView` gets the view model through `getViewModel`. The region-stack observer pops the saved region, selects it, and then calls `fragmentDataInitializer.complete()` to end the loading state. The list observer builds the entries with regions first. It adds a divider and the deputies only when `y.b` passes on `directoryData.deputys`, and it guards the regions the same way. `onPageLoad` clears `viewModel.regionStack` and then reads the role from `LoginCache.getSelectedRole()`. The names `y.b`, `getViewModel`, `onPageLoad` and the initializer are what I need to replace. The sibling fragments are moving to `obtainViewModel`, `statusLayout.showView()` and `ObjectUtils`, so this one should match.

I will map each call one to one rather than write local null-and-size checks or keep a private loading helper. That keeps this fragment consistent with the others. `ObjectUtils.isNotEmpty` covers both null and empty lists, which fits the rule that the divider appears only when deputies exist. It also keeps a null regions list from being added. For the lazy hook I will override `onLazyLoad` and keep the `super` call. If that name does not match the base class, `@Override` will fail the build instead of letting the clear silently stop running. I still need to check how the base class schedules `onLazyLoad`, to confirm the stack is cleared on every page load as the comment promises.

A test should cover four things. The divider appears only when the deputy list is non-empty. Null or empty region lists add nothing. The status layout switches to content after the stack restore. `regionStack` is emptied before the role's region becomes the root crumb.